Several presenters bind a value to a local variable that is used once, on the very next line, and never again. Examples are a fresh page request handed straight to a model call, an Observable that is immediately composed, an adapter passed directly to the view, and a disposable copied into a field. These throwaway names, some declared `var` without being reassigned, add noise and make the Rx chains harder to read. I want them inlined across the presenters. Behaviour must stay exactly the same: same requests, same call order, same subscriptions, same adapters handed to the views.

In HomeFragmentPresenter every data-loading method follows one pattern. initListdata, newHomedatas, recHomedatas, oldHomedatas and rentHomedatas each create a Reqpagebean with no arguments, store it in `pageinfo` (a `val` in one method, a `var` in the others, though it is never reassigned), and pass it straight to the matching model call. The method that builds the house-type list does the same with a HourseTypeAdapter before handing it to initTypeRecylerveiew. None of these locals is read a second time, so they carry no meaning beyond the call they feed. The same pattern shows up in the settings, news, house-list, phone-binding, tab and comment presenters.

My plan is to move each expression into the place where it is used. I considered keeping the names for readability, but names like `pageinfo`, `obser` and `tishi` say nothing the call site doesn't already say. Kotlin evaluates arguments before the call, so each call still runs after its argument is built. Each Reqpagebean is still built once per call, just as before, and each model method still gets its own fresh instance. I'm not touching the subscriber bodies or the scheduler setup, since those are separate concerns. That includes the comment about appending without clearing.

One case needs care. In PhoneBindingActivityPresenter the interval subscription is stored in a local and then copied into `dis` after the whole subscribe expression has run. Assigning `dis` directly from subscribe gives the same result, because subscribe returns before either form writes to the field. It does mean `dis` is set at the subscribe site rather than a few lines later, but nothing sits between those two points. In the comment presenter, the `replayBean!!` null assertion still runs before resetHint is called, and `talkfunction!!` is now evaluated before `mGson.toJson` rather than after it, so a null `talkfunction` still throws at the same call. The other presenters in the set should probably get the same sweep, and I'll check each one for a local that really is reused before inlining it.

There is no new behaviour to test, so the useful check is a regression check. Each home-list method should still call its model method exactly once with a default Reqpagebean. The type adapter should still get the list of house types. The countdown disposable should still end up in `dis`, so that disposing it later stops the ticks.